The photo editor screen still uses raw magic numbers and enum ordinals in several places. Colors are written as 0 and -1, SDK checks compare against bare API levels such as 28 and 19, and two switches branch on TabType and FlipMode ordinals. The ordinal switches are fragile: if someone reorders either enum, the first tab silently shows the wrong icon and label, and the rotate and flip buttons apply the wrong transform. The code should say what it means by name, and behaviour should be identical to today. The same cleanup is going on in the other screens.

Right now the sticker-tab setup copies `firstTab` into a local `tab` and switches on `tab.ordinal()`. Cases 1 through 5 map to the tattoo, anime, ghosty, crown and six-pack icons and strings, and anything else falls to the default sticker tab. The flip handler does the same with `type.ordinal()`: 0 rotates 90 degrees, 1 scales by (1, -1) and 2 scales by (-1, 1). The existing comments already warn that reordering either enum changes which icon appears or which transform runs. That warning is the real problem. Correctness depends on declaration order, and nothing enforces that order.

I'll switch on the enum values directly, using `TATTOO`, `ANIME`, `GHOSTY`, `CROWN` and `SIX_PACK` for TabType and `ROTATE`, `FLIP_V` and `FLIP_H` for FlipMode. I could instead add a lookup table keyed by ordinal, or put the icon and string ids on the enum itself. Either one is a bigger change than this cleanup needs. A plain enum switch is the smallest step that removes the ordering dependency. It also keeps the `default` branches exactly where they are, so the fallback to the default sticker tab and the existing default handling in the flip switch don't change. I'm assuming the constant names match the ordinals the old cases relied on: TATTOO at 1 through SIX_PACK at 5, ROTATE at 0, FLIP_V at 1 and FLIP_H at 2. I need to open both enum declarations and confirm this before relying on it. The TabType comment doesn't name ordinal 0, only says it gets the default sticker tab, and that should land in `default`. Any constant past index 5 would also fall to `default` today, so I need to check whether such constants exist.

The remaining edits are literal-to-constant swaps with the same values. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, and `setCollageBackgroundColor(-1)` becomes `Color.WHITE`, since -1 is 0xFFFFFFFF. That needs an import of `android.graphics.Color`. The `SDK_INT >= 28` check in `scaleDrawable` becomes `VERSION_CODES.P`. In the sticker-alpha code, `version >= 19` becomes `VERSION_CODES.KITKAT`. I'll also drop the temporary `version` variable there, because it is only read once. `scaleDrawable` still casts to BitmapDrawable unconditionally, and I'm leaving that alone, since this work is about naming, not behaviour.

The same pass touches the other screens. FontsManagerActivity and CustomRatingBar get `LOLLIPOP`, PhotoDetailActivity gets `N`, and MenuActivity gets `Q` and `M`. MenuActivity also gets `PackageManager.PERMISSION_GRANTED`. InputTextFragment's default color becomes `Color.WHITE`. DialogExitApp gets `MATCH_PARENT`, `FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, `FLAG_DIM_BEHIND` and `Color.TRANSPARENT`. Comments that decoded the literals, like "-1 is MATCH_PARENT", become redundant once the names are in place, so I'll trim them to whatever explanation still adds something. InputTextFragment still has a doc comment about -1 and ARGB, and I should reword it or at least check that it still reads sensibly.

For edge cases, I need each switch to be exhaustive in the same way as before. A TabType constant with no matching case still falls to the default sticker icon. The flip switch's `default` keeps whatever it did before. Switching on a null enum would throw where `.ordinal()` also threw, so null handling doesn't change.

Tests should pin behaviour, not ordinals. For each TabType value, the chosen drawable and string id should match the current mapping, with `NONE` mapping to the default. For FlipMode, a 1000x600 bitmap should come out 600x1000 after `ROTATE`, and keep its dimensions but with pixels mirrored as expected after `FLIP_V` and `FLIP_H`. The most useful check is one that survives reordering: permute the enum declaration in a scratch branch and the mapping tests should still pass, which they would not have before.